The redeem-points QR screen is out of step with the rest of the app and probably does not build. The renderer reaches the fragment's view binding under an outdated name, toggles a footer section that the screen's layout no longer uses, and produces the QR code through a wrapper writer instead of the standard ZXing QR encoder. The screen should compile again, show the correct section once a QR code is generated, and keep producing a scannable code.

Right now `render()` takes the binding from `fragment.checkoutBinding`. Once the state is `QR_GENERATED` it shows `paymentLayout` and `footerLayout`, and it builds the bit matrix with `app.mlkit.QrCodeWriter(19)` called with only the token, format and hints. The fragment now exposes its binding as `binding`, and the layout section that appears next to the payment view is `itemsLayout`, so those two references have to be updated. I still need to check the fragment and its layout XML to be sure both names exist and that `noteText`, `paymentLayout` and the other views remain there. For encoding I'm moving to ZXing's own `QRCodeWriter`, because `BarcodeFormat` and `EncodeHintType` already come from ZXing and the separate wrapper adds nothing.

ZXing's `encode` needs width and height arguments. I pass 0 and 0, which I expect returns the natural module matrix plus the `MARGIN` of 1. The code that follows already reads `matrix.width` and `matrix.height` and draws pixels from them, so it should keep working. I'm not sure the wrapper's argument 19 has a direct equivalent in ZXing, so I should confirm the output is still acceptable. A test should check that in `QR_GENERATED` both `paymentLayout` and `itemsLayout` are visible and that the input view is hidden, and that an encoded token can be decoded back to the same string.